UserInfoActivity no longer matches the reworked UploadActivity base class and its new hook names, so it breaks the build. Changing the profile picture must still offer cropping and upload the chosen image through UserInfoPresenter, as it did before.

Today UserInfoActivity overrides needsFileUri and onImageReady, and builds its UserInfoView from an inherited `activity` field. The base classes' hooks have been renamed across the app. EnterpriseAuthActivity now overrides onImageResult and uses `presenter` instead of `uploadPresenter`, and the data callbacks have become onData. With those renames, this activity's overrides no longer override anything in the base. The `activity` reference is probably gone too, or no longer means the same thing.

I will move the overrides onto the new hooks. isCropEnabled returns true, because an avatar should probably go through cropping. onImageResult keeps passing the bitmap to userInfoPresenter.uploadIcon. I will pass `this` to UserInfoView, since that is the activity anyway. The `@Override` annotations make the compiler catch any name I miss. I still need to check whether the base class now expects the `presenter` field to be set here, as EnterpriseAuthActivity does, instead of a private userInfoPresenter. A test should pin down that picking an image opens the crop step and ends in exactly one uploadIcon call.